The view binder for the feedback screen (FeedBackAct) fills its nine view fields by calling a Finder method named only `a`. The name says nothing about the call's contract: whether the view must exist, and whether it is checked against the expected class. The same call appears in many other activity binders. Maintainers want every binder to use the Finder's descriptively named lookup for required, typed views. The code should then read clearly and match the Finder class the binders are written against. Which views are bound, and from which ids, should stay the same.

Right now the constructor of FeedBackActViewBinding does all its work in one pass, and every view field is null until it has run. It assigns mEtFeedback, mTextView, mButton, mRecyclerView, the three toolbar text views, mActivityFeedBack and mBaseTb. Each assignment calls finder.a with the source, an R.id, a description such as "field 'mEtFeedback'", and the expected class. From the arguments, `a` looks up a required view and returns it typed. The name itself tells a reader none of that, and it is unclear why the method is called this.

My plan is to call the named Finder method findRequiredViewAsType for each field, keeping the same arguments in the same order. The other binders I am updating, UseCouponActBinder, IllegalHomeActBinder and IllageSurePayActBinder among them, do the same thing. I do not want to add a local helper or an alias named `a` to hide the problem. That would keep the unclear name alive and leave the binders inconsistent with each other.

There is one place where the mapping is not mechanical. When a view also needs a click listener, the plain lookup without a type has to become findRequiredView, followed by castView, as in IllegalHomeActBinder. This binder has no clickable views, so every call here is the typed form. StoreDetialActivityUnbinder also declares its finder parameter with an unclear type, which has to become butterknife.internal.Finder. I still need to check how this file's constructor declares its finder and what it imports, so the new method name resolves.

The behaviour I expect is probably unchanged: a missing id or a wrong view class should still fail while binding, and the description string should appear in the error. A test should inflate the feedback layout, run the binder, and assert that all nine fields are non-null and of the declared types. It should also check that binding a layout without one of these ids fails with that field's description in the message.